The clips entry point's view model still calls the feed-update and cached-feed use cases with the older argument names (`clipKey`, `forceRefresh`). The clip feed layer now talks about a feed `key` and about invalidating the cache, so the view model's calls are out of step with that. It should use the same terms, without changing when the cache is cleared or when the cached fallback is used.

Today, when there is no search input or a clip key override is set, the view model fetches the keyed feed with `clipKey = getClipKey()` and `forceRefresh = true`. In two places it rebuilds the feed from cache through `clipFeedUpdateCacheByViewedUseCase.buildFeed(clipKey = ...)`: one in the success handling and one as the fallback on a feed error. The repository's `updateClipFeed` now takes `key` and `invalidateCache`. With `invalidateCache` set, a loaded page replaces the key's cached feed instead of being merged into it. The use cases the view model calls probably follow the same naming.

I will rename the named arguments to `key` and `invalidateCache = true`, and reword the comment so it speaks of invalidating the cache. I could keep the old names alive through overloads, but that leaves two vocabularies for one operation, so I won't. Behaviour should not change. A failed fetch leaves the cache as it was, so the error fallback can still find an earlier feed. When there is none, nothing is reported and `endLoadMore` stays as it was.

A view model test should pin down three things:
- Search is used only when there is no override.
- The keyed fetch always invalidates the cache.
- An error falls back to the cached feed.